The messages tests have two gaps. No test checks what happens when a user leaves the message screen before its lists have loaded, and a late response must not crash a destroyed screen. Also, the "server cannot be reached" test points at a hard-coded local port, which may not truly be closed on every machine. The test needs a reliably unreachable host.

Today guardScreensWhileTheServerCannotBeReached sets HttpUtil.Host to a fixed loopback address on port 1. It assumes nothing listens there, and whether the connection is actually refused depends on the machine running the tests. A cleaner way is to start the project's StubServer on port 0 so the system picks a free port, take its host(), and then stop it. The address stays well formed but is now known to be closed, and the "网络请求失败" toast path is then exercised for the right reason. Only that one assignment in the test changes.

The other gap is the lifecycle case. In the existing message test I can add a case that builds MessageAcitivity, runs it through setup, pause, stop and destroy at once, then waits so the background request can finish, and then idles the main Looper. That way any callback posted after destroy actually runs. The test pins down that nothing throws when results arrive for a dead screen. The activity side probably needs a guard against touching views after destroy. That lives in other files, and I still need to check how those callbacks reach the UI.